On the promo code app list screen, if the promo code offers come back empty, for example after the last one is deleted, the list keeps showing the old rows. An empty result should leave the list blank, not show stale entries that are no longer there.

Right now the load in PromoAppListActivity calls AppSalesMaster.getPromocodeOffers and sets a new PromoAppVerticalAdapter on recyclerViewTop only when promoApps has more than zero entries. With an empty result nothing happens, so whatever adapter the list already held stays attached and keeps drawing its rows. The comment even says so. When the method runs again after the data shrinks to nothing, the user still sees apps that are gone.

The fix is an else branch that sets the adapter on recyclerViewTop to null, and the comment needs updating to match. I could instead build an adapter over the empty list, but a null adapter matches what the MainActivity lists are getting for the same case, and it avoids building an adapter with nothing in it. A test should load a non-empty list, then an empty one, and check that recyclerViewTop has no adapter and shows no rows.